When dispatch cancels a ride because no driver took it up, the passenger on the booking screen gets no feedback. The coordinator handles that status but does nothing, so the waiting screen simply stays put. The booking screen's sheet should move on to a driver-not-found screen that says no driver was found and offers to reschedule the ride.

In ElnoViaCoordinatorImpl the branch for statuses 9 and 11 takes the current activity from activityHolder and posts an empty runOnUiThread block, so nothing happens. The DispatchCancelled status from the backend probably maps to one of these codes. I'll fill in that block. It checks that the current activity is a BookingActivity, then replaces whatever sits in the sheet container R.id.id_7f090057 with a DriverNotFoundFragment. That is the same container the ZalvoBex waiting fragment and DriverDetailsFragment use. The status can be delivered more than once, so I skip the replace when the container already holds a DriverNotFoundFragment; otherwise the screen would be rebuilt every time. If the activity is null or not the booking screen, nothing happens.

The new fragment needs injection. The fragment component has to implement a DriverNotFoundInjector, give the fragment its own view model factory, and share the booking view model with the activity, the same way DriverDetailsFragment does. The test should place a ride and advance it to DISPATCH_CANCELLED. It should then check that the sheet shows DriverNotFoundFragment and that its compose tree contains the dispatch-cancelled title and the reschedule action.